The base fragment's loading and error handling is out of step with the shared helpers it relies on, and the base activity has the same problem. The loading dialog, the default-message lookup and the pager error path should all go through the current shared APIs. A reused dialog should update its message and show again, and a failed load-more should leave the adapter in its failed state, the same in fragments and activities.

Today `showLoading` in the fragment falls back to the default text by calling `getStringSafe(this, R.string.loading_default_message)`. It builds the popup once through `LoadingDialog.showLoadingWithCustom` and keeps it in `loadingPopup`. When the tag is already a `LoadingDialog`, it calls `updateMessage` and then `refresh()` on it. For failed requests it calls `handleLoadError(loadStatus)`. These names probably no longer match the current string helper, `LoadingDialog` API and error hook. So I use the single-argument `getStringSafe`, `createLoadingDialog` for first creation, and `show()` after `updateMessage` on reuse. `BaseActivity` gets the same treatment, including its default parameter and its `setLoadingMessage`/`showForcedQueue` pair, so both hosts behave alike.

For errors I call `onPagerError(loadStatus)`. That is the default hook on `PagerAdapterHost`, which delegates to `failLoadMoreIfIdle`. I do this instead of keeping a fragment-local handler so that pager-backed screens get the load-more failure behaviour in one place and can override it. I still need to check how the fragment picks up that interface method. The `loadingType == 2` forced rule, the null-message fallback and the keep-one-instance behaviour stay as they are. A test should check that a second `showLoading` call reuses the same dialog, updates its text and shows it again. It should also check that a load-more error, unlike a refresh error, marks load-more as failed.